The game list adapter and the other screens that show acceleration state read the game-acceleration view model in inconsistent ways. Some use property-style access for the game status, others call getters, and the current game and current activity are reached through both forms. The view model's accessors are being settled on one form, so these call sites need to follow it. Otherwise the project won't build, and the "正在加速中" checks, dialogs and labels stop working.

In this adapter, the item binding and `accCheck` read `gameAcc.gameStatus` as a property. They use it four times: to log it, to decide whether the game being accelerated shows only the acc button, to ask for confirmation before switching away from another running game, and to reopen the window in Normal state when the same game is tapped. Elsewhere in the project, the status is already read through `getGameStatus()` in one place. `currentAccGame`, `currenetActivity`, `currentNode.is_dedicated` and `accWinStatus` are each reached in mixed ways across files. The view model's surface is being made uniform. The status, node area and acc mode become plain getter functions, and the win status gets `setAccWinStatus`. `currentAccGame`, `currenetActivity` and `is_dedicated` are read as properties. Any call site left on the old form probably stops compiling.

The fix here is mechanical. Every `gameStatus` read in this file becomes `getGameStatus()`. `currentAccGame?.id` stays as the property it already is. I won't add a compatibility property for the old form, because keeping both forms alive is what caused the mess. The same substitution is needed in the other game list adapter, the user info logout check, the crash handler in `AppEntry` and `GameAccFragment`. In the fragment, `nodeArea`, `currentAccMode` and the `accWinStatus` assignment also change. Behaviour must not change. A test should pin down three things: the same-game tap still sets the window to Normal, the different-game tap still shows the confirm dialog, and the accelerating item still shows only its button.